The payment result model and the other DTOs mark their JSON field names with an annotation from k5.c_2, whose name is unclear. They should use Gson's standard SerializedName annotation instead, so the mapping to API keys like "order_no" is readable and sits on the library's own API.

Today PayResultOrderInfo tags every field with @c_2, imported from k5.c_2, for example "order_no", "base_amount" and "is_buyer_pay_fee". Whatever c_2 is, its name tells a reader nothing. Gson only honours its own annotation, so I should check whether c_2 is really being picked up during JSON parsing. Gson ships com.google.gson.annotations.SerializedName for exactly this. I'll change the import and each annotation, and keep every key string byte-for-byte identical so the wire format doesn't move.

This is not a one-file fix. PayOrderInfo, RechargeOrder, DepositDetail, Accuse, ContractPay and probably more DTOs use the same annotation, so they all need the same swap. Nothing else may change: field order, types and the position-based writeToParcel and Parcel constructor stay as they are. After that I should look for any remaining references to k5.c_2. A test should deserialize a sample JSON into PayResultOrderInfo and check that the snake_case keys fill orderNo, isBuyerPayFee and paymentStatus. A Parcel round trip should still return equal values.